Generic Compose plumbing is living in the wrong places. Screens such as the report builder and the report filter editor resolve every label through a staff-UI helper class, and materialize layout modifiers through a date/text field helper. Neither job has anything to do with those classes, so every screen that needs a localized string or a column layout ends up coupled to staff or field code. The lookup should come from a general-purpose home instead. Every label, date bound and export note must render exactly as it does today.

Right now the report builder content calls StaffUiHelpers.getStringResource with an R.string id and the current composer for every user-facing label. That covers the filter field, operator, value and remove labels, the report type label, the date from/to labels, and the export help, export and export-unavailable texts. Inside the dates column it also calls FieldKt.materializeModifier(composer, datesModifier) before creating the layout node. Both calls are generic Compose helpers. Resolving a string resource has nothing to do with staff screens, and materializing a modifier has nothing to do with date or text fields.

That placement is the problem. Any screen that wants a string, including the admin, payment and owner report screens, ends up depending on the staff helper class. Any layout that builds a node depends on the field helper. The coupling grows with every new screen, and it makes these helpers hard to change or split. I want string lookup in a dedicated resolver and modifier materialization next to the other layout plumbing. Then each screen depends only on what it actually uses.

The simplest route is to retarget each call site. The string calls go to StringResolver with the same method name and the same arguments. The materialize call goes to Layout2.materializeModifier with the same composer and modifier. I could keep thin forwarding wrappers in StaffUiHelpers and FieldKt, but that keeps the coupling alive and leaves two paths to the same behaviour. Pointing callers straight at the new owner is cleaner. I am not touching StaffUiHelpers.formattedString, which the report options content still uses for the in-review body. That one can move separately, so this change stays a pure relocation.

Behaviour has to stay identical, and the lines around each call make that easy to check. The resource ids are unchanged. The composer is still passed in the same position. The replace-group keys and endGroup calls around each call are unchanged. The date bounds still come from DateUtils.parseDateOrNull, so an unparsable value still gives no bound. The remembered FilterChangeHandler instances are still rebuilt only when their callback or filter changes. The export branch still picks between the help note with the export button and the unavailable note, based on whether exportBody is null. If the new resolver reads the composition's resources the same way the old helper did, recomposition behaviour is unaffected. I still need to look at its implementation to be sure it does not add or drop a group.

Other files need the same treatment. The report options content, the admin screen lambda and the payment UI lambda call the string helper too. Their call sites use either the stringResource or the getStringResource name, and both have to move. The report options content also materializes its button modifier through FieldKt and must switch to Layout2. After that I'll search the project for any remaining staff-helper string lookups or field-helper materialize calls. Then I can decide whether the old entry points can go away.

A test should pin down that the report builder still renders the right localized text for each label id. The field, operator, value and remove labels, the date from/to labels, and both export notes all belong in it. It should also check that the date pickers still receive the bounds parsed from the opposite field. A layout test that renders the dates column confirms the modifier materialization still applies padding and arrangement as before. Beyond that, a successful build with no stale references is the main guard for a move like this.